The permission-check dialogs in PermissionCheckUtil still hook into the dialog library through its old alert-specific modifier type. The dialog core now exposes a generalized modifier under the name DialogModifier, and callers must use it. This class should compile and behave the same against the updated library: same buttons, same non-cancelable behaviour, same customization of the view.

PermissionCheckUtil builds two custom-view dialogs with a CustomViewDialogBuilder. Both are marked non-cancelable and ignore touches outside, so the only way out is a button. The one near line 92 also sets "暂不使用" and "同意" as its left and right buttons. Each passes an anonymous AlertModifier to modifier(), overriding customModify(AlertController, View) to adjust the view when it is not null. The dialog core package now uses DialogModifier in place of AlertModifier. That means this file's import and both anonymous subclasses point at a type callers should no longer use.

The smallest fix is to swap the import and both anonymous class declarations to DialogModifier. The customModify signature, its protected visibility, the AlertController parameter and the bodies all stay as they are. I'm assuming DialogModifier keeps that same protected customModify(AlertController, View) hook. I still need to check that in the core package, along with whether modifier() on the builder now expects DialogModifier. Other callers of AlertModifier across the project probably need the same rename. A test, or a manual check, should confirm both dialogs still show the custom layout with the expected buttons and stay non-cancelable.